The shop list's message handler calls activity helpers whose names, like access$500 and access$900, are unclear numbered names that say nothing about what each message does. This makes the handler hard to read and maintain. Each call should use a name that describes its effect, consistent with the product and shop detail screens.

Today ShopListHandler dispatches on msg.what and passes each case to an opaque static helper on ShopListActivity. From the surrounding code I can infer each role. Code 8 prepares the retry text. Code 6 shows the first page. Code 9 appends the next page and then sets hasMore back to true. Code 16 updates the footer to a loading state, and code 30 refreshes the list. The later branch takes freshly parsed data and, judging by its place in the flow, puts refreshed items at the top. I'll name them prepareRetryText, showFirstPage, appendNextPage, showFooterLoading, refreshList and prependRefreshed. showFirstPage and appendNextPage match the names ProductListActivity and ShopDetailActivity now use, so all the list screens read the same way.

I'm keeping these as static helpers that take the activity instead of turning them into instance methods. That keeps the rename mechanical and matches how the callbacks already call in. The rename must not change behaviour: every message code stays mapped to the same logic, and the hasMore reset after code 9 stays where it is. The definitions in ShopListActivity have to be renamed too. So do the other callers: the data, error and load callbacks use the parser, ShopListMessageHandler handles image loaded and failed, and the scroll and item-click listeners also call in. A build catches any caller I miss. A test should send each code and check that the matching helper runs.